The channel list's MVP contract is named backwards. The presenter implements the interface called ChannelsView, and the fragment implements ChannelsPresenter. Several methods are also misnamed: showError actually selects a channel, and renameAt actually opens the share dialog. Anyone reading or extending this code gets misled. The interface names, method names and parameter names should say what the code really does, with no change in behaviour.

Today ChannelListPresenterImpl implements ChannelsContract.ChannelsView and holds a field of type ChannelsPresenter that it calls "view". The fragment does the reverse. playChannel calls view.showError(channel), and the fragment's override even carries a comment apologising that, despite its name, it forwards a Channel to the selection listener. showShareLink passes a value named position to renameAt, and the fragment feeds it into share_text as its first argument. From the parameter names adopted in the rename, that value is probably really a channel count, but I should check its callers to be sure.

Behaviour stays the same. In the contract I swap the two interface names so the presenter side is the one extending Refreshable and the view side is the one extending MvpView of the presenter. I rename showError(Object) to selectChannel and renameAt to showShareChooser(channelCount, shortUrl), and I rename the two-string showError parameters to title and message. Every implementer and call site has to follow, and there may be other users of the contract, such as tests or mocks, that also need a look. A test should check that playChannel still reaches the selection listener, and that the share text still gets the count first and the url second.